In the forum list, tapping Cancel in delete mode only swaps the buttons back. The list keeps showing delete checkboxes and ticked posts, and pull-to-refresh stays off. Cancelling should fully leave delete mode: no selections, no checkboxes, and refresh working again.

When the cancel button is tapped, the handler in ForumBaseActivity hides mCancel and mSelectAllLayout and shows mGuide again, and that is all. Entering delete mode probably sets mIsDelete, turns on the adapter's delete display, and disables pull-to-refresh on mPullRefreshListView. Cancel undoes none of that. The checkboxes stay visible and the pending IDs stay in mDelPostId, so a later delete could act on posts the user meant to abandon. Refresh also stays locked.

I'll reset the full state inside the cancel branch. That means clearing mIsDelete, unchecking mSelectAllCheckBox, clearing the adapter's delete-all and show-delete flags, emptying mDelPostId, calling notifyDataSetChanged so the rows redraw, and re-enabling pull-to-refresh. The order matters in one place. If unchecking the select-all box fires a listener that refills mDelPostId, clearing the set afterward keeps it empty, so I uncheck first and clear after. The confirm-delete path probably needs the same reset after deletePost finishes, which I still need to check. A test should enter delete mode, tick some posts, cancel, and then assert three things: the selection set is empty, no checkboxes are shown, and pull-to-refresh is enabled.